The program key hooks on our canvas base class are named leyPressed and leyReleased, which reads as a typo and hides what they do. Give them clear names that say these are the program's key handlers. Every override and caller, the tests included, should keep working.

The base Canvas catches key presses and releases. It keeps '#' for opening the program list, and it passes other keys to the protected hooks leyPressed and leyReleased, wrapping each call so that a Throwable goes to MayaLauncher.showError. GalaxyCanvas overrides both hooks. DelayedKeyPress calls them directly when its pause fails. GameSettingsTest calls leyPressed on GalaxyCanvas.instance to feed key codes 100 and 101 into the extra-left and extra-right key learning. "ley" is unclear and looks like a misspelling of "key". Renaming the hooks to programKeyPressed and programKeyReleased fits the class comment, which says the program takes keys through these hooks. I will update that comment too.

I am renaming in place rather than keeping the old names as deprecated forwarders. The hooks are protected and are only used inside the project, so a clean rename costs little. The risk is an override that is missed. It would still compile and would quietly stop getting keys, so I should search for any other subclass that still defines the old names. The test only needs its calls renamed. It already checks that keys 100 and 101 are learned as KeyMapper.extraLeftKey and extraRightKey, and that SceneManager.isWaiting() is true after the first key and false after the second.